When someone leaves the offline gallery and comes back to it, the grid should still show exactly the 60 front-elevation pictures. Today the list keeps growing each time the fragment's view is rebuilt, so pictures repeat and the count climbs past 60.

In Offlinefargment, the view setup calls getdata() before it builds AdopterGridView from dataS. getdata() loops from 1 to 60 and appends to dataL and dataS, and nothing ever clears those lists. When the fragment is detached and attached again, the view is made again and getdata() adds another 60 entries. The grid then shows duplicates. The cleanest fix is to empty dataL and dataS at the start of getdata(). Guarding the call with a "load only once" check would also work, but it is more fragile. The comment that says the lists are never cleared then needs correcting. The cached ad layout has a similar issue: it can come back still holding the banner from its last showing, so I'll remove its old children before adding a new AdView.

For the test, I'll take the shown fragment through a detach and then an attach, using commitNow so both run synchronously. After that I'll assert that the grid adapter's count is exactly 60. The existing per-position drawable check still covers the order of the pictures.